When a user switches to a saved account, the cookies synced afterward may belong to the account that was active before the switch, not the one picked. The chosen account should be recorded as current first, so its own session is the one restored.

In SwitchAccountViewModel, once the switch result succeeds, the onSuccess branch launches a coroutine that calls sessionManager.syncCookies() and then adds the authorized customer. Nothing in that branch marks the picked account as the current one. The last-login UUID in sharedPreferences and lastLoginUuid in the state still point at the previous account. If cookie syncing keys off that value, which is probably the case, it syncs the wrong account's cookies.

The fix is to call the setLastLoginUuid extension with account.uuid, and to update mutableState's lastLoginUuid, at the very start of onSuccess, before viewModelScope.launch runs. The write has to happen synchronously. Doing it inside the coroutine after syncCookies would repeat the same bug. I still need to check that syncCookies actually reads this preference, and that the failure and retry path leaves the previous UUID untouched. A test should switch from account A to B and assert that the stored UUID is B before cookies sync, and that the state shows B.